Passwords and other secrets (login password, old and new password on change, first password, and the mini-program app secret and partner key) are sent as URL query parameters. That puts them in the request URLs that servers and proxies write to access logs. They should travel in the request body instead.

Today every parameter in these `ApiService` methods is a `@Query`. This includes `login`, `modifyPassword`, `setFirstPassword` and `updateMpInfo`, so the secret values are embedded in the URL. I'll mark those methods `@FormUrlEncoded` and move only the secret parameters to `@Field`. `stampToken`, `checkToken`, `mobile`, `appId` and the other non-secret values stay as queries, because the server probably still reads them there. Switching these endpoints to a JSON `@Body` would change the request shape far more than needed. Form fields are the smallest change that keeps the same parameter names. Retrofit requires at least one `@Field` on a form-encoded method, and each of these has one. Three endpoints are PUT, so whether the backend parses form bodies on PUT still needs a look.

The tests should check two things. First, sign-in and binding still succeed, which means the test server reads the fields from the body. Second, the test server's access log never contains the password strings or the secret and key values. I'll add these checks to `AccountTest`, after the successful login and after the retry that follows a failed attempt.